The results details screen no longer fits the reorganised shared helpers: the asset loader now lives in a different package, and the theme, puzzle-utility and formatting calls it uses have been renamed alongside the other activities. The screen has to build and work as before. Kind-0 stats should be shown as times, using the same formatting as the in-game clock. The series index should come from the game's time-limit setting, as its comment says, so the right score series opens.

At present the activity imports AssetLoader from app.format. It themes its root with store.setLabel, picks a stat's kind with PuzzleUtil.typeIndex, and formats kind 0 with AssetLoader.formatLong. It builds seriesIndex from game.scoreSetRule. The shared helpers are being renamed across the project. InfoActivity and SettingsActivity are moving to applyBackground, StageTask now formats its clock with AssetLoader.formatTime from app.util, and PuzzleUtil gains new names. So this screen has to follow, or it breaks. I keep the logic the same. Kind 0 still reads solutions.getLong, kind 1 still reads getNumber, and anything else still uses the stored value's string, with a missing value giving no line. Kind 0 values are durations, so formatTime is the right formatter. It keeps the screen consistent with the clock text instead of leaving a separate long formatter around.

For the series, I read the value from game.gameTimeLimit, and I update the comment to say "time limit". The pack-count rule works as before: a getValue() above 0 still adds ScoreSet.secondSeriesStart. I still need to check that gameTimeLimit's values line up with the series slots that ScoreSet expects. A test should check this. Time limit 2 with pack count 0 should give index 2, and time limit 2 with pack count 1 should give 2 plus secondSeriesStart. A kind-0 stat should render exactly as the in-game clock does.